The elliptical and rowing mode tests each carry an identical copy of the "two sessions in a row each start from zero" check. Keeping two copies in sync is error-prone. The check should live in one place and be shared, so every mode tests the same behaviour.

Today twoSessionsInARowEachStartFromZero in EllipticalModesTest and RowingModesTest repeats the same body. It starts an EASE session and settles until sport time reaches 6 and distance passes 10. It records the distance, calls stopSport, and settles 3000 ms so the machine hears the stop. It then tears the host down and clears the result-page activity. Finally it starts again and asserts that sport time is at most 3 and distance is below the first session's. The only differences are the fragment cast (EllipticalEaseFragment versus RowingEaseFragment) and the host the test owns.

I'll move the body into SportTestRig, which already owns settle and app. The method takes a Supplier<Fragment> for starting and a Runnable for closing the screen, because each test class keeps its own start helper and host. To call stopSport generically I cast to BaseSportModeFragment. That assumes both ease fragments extend it and expose stopSport there, which I still need to confirm. The rig needs imports for assertTrue, Fragment, MotionData, BaseSportModeFragment and Supplier. The assertions and timeouts stay exactly as they are now, so the tests still pin down the reset of time and distance.